The presenter that updates a teacher's single profile field (job title, hospital, section or specialty) talks to the HTTP library through single-letter class and method names. The request type, the response listener, the response object and their methods all have these names. It is hard to tell which callback is start, success, failure or finish, and even the comments refer to them by those letters. The presenter should use the library's documented names so it reads clearly and stays consistent with the other presenters, without changing what it sends or how the screen reacts.

Today the presenter gets a `k` from `getDataManager().buildPostRequest("ttk/updateTeacher?v=1.0")`. A switch on `type` (7, 5, 6, 8) attaches exactly one parameter through `c(...)`: `jobTitle`, `hospital`, `section` or `goodAt`. It then registers an `i<String>` under `REQUEST_UPDATE_TEACHER`. The four callbacks are two overloads of `a` and two of `b`, told apart only by arity. `a(int)` shows loading. `a(int, n<String>)` reads the body with `f()` and parses it as JSON. `b(int, n<String>)` shows `please_check_wifi`. `b(int)` hides loading. Both the loading comment and any reader have to keep that mapping in their head, and that is the real need here.

I map the names onto NoHttp's rest API. `k` becomes `Request`, `i` becomes `OnResponseListener`, and `n` becomes `Response`. `c` becomes `add` and `f` becomes `get`. The callbacks become `onStart`, `onSucceed`, `onFailed` and `onFinish`. I keep this purely a renaming and do not restructure the listener or the switch. The field keys, the URL, the request id, the loading pairing and the JSON handling all stay exactly as they are, so behaviour cannot drift. The comment that pairs showLoading with hideLoading must name `onFinish(int)` now.

The same pattern appears in MainPresenter2, ModifyInsPresenter and ReplyPresenter2, so those switch in the same pass. Their Picasso and rx calls get the same treatment. I still need to check that `buildPostRequest` returns a `Request` and that `addRequest` accepts an `OnResponseListener<String>`, or the pieces will not fit. A test should pin down a few things. Each of types 7, 5, 6 and 8 must put exactly its own key on the request. The start and finish callbacks must show and hide loading only while the view is attached. A failure must surface `please_check_wifi`. A non-JSON body must still end up in the catch path.